The live-room knight list shows the wrong figures. Each row's number comes from the viewer's general contribution, when it should show their intimacy value with the host. The guard badge is also driven by the wrong field, so love-knight and prince-charming badges don't match what the server reports. Rows should display intimacy and pick the badge from the server's guard value.

In `convert`, `LiveWatchAdapter2` fills `tv_contribute` from `item.getContribution()` and chooses the `iv_guard` badge from `item.getGuardType()`. A value of 1 shows `love_knight_bage`, 2 shows `prince_charming_bage`, and anything else hides the badge but keeps its space. The problem is the data source: this list is about the relationship with the host, so the number should be the intimacy value. The badge should also follow the guard field the payload now carries. I'll read `getIntimateValue()` for the text and `getGuard()` for both badge comparisons, and keep the 1/2/other mapping and the visibility rules as they are.

These two getters probably don't exist on `WSKnightBean` yet, or aren't filled from the socket message, so the bean and its JSON field mapping need a look and probably an update. I should also search for other callers of `getGuardType` and `getContribution` to decide whether they stay. If the intimacy value is a boxed type it could print "null", so I'll check its type. A test should pin that a bean with a given intimacy value shows exactly that text. It should also check that guard values 1, 2 and some other value give the love badge, the prince badge, and a hidden badge that keeps its space.